The chat screen test checks the ad title and user name in the header, but not that the header can be tapped. It should confirm that tapping the ad info opens the item, and tapping the user area opens the other user's profile, so regressions get caught.

Right now the LayerChatActivityTest asserts that chat_ad_title shows "Red bike" and chat_user_name shows "Sam". It never checks that the header is interactive. If the click wiring on chat_ad_info or chat_ad_user broke, nothing would fail. The listeners are probably attached only after the chat's data loads asynchronously. So before clicking, I wait with AppTestSupport.waitFor until chat_ad_info reports hasOnClickListeners. Clicking earlier would do nothing, and the check would be flaky.

Using Robolectric's shadowOf(chat).getNextStartedActivity(), I can read the intent each click launches without running the target activity. For the ad, I assert that the "postId" extra equals item.getString("id"). For the user, I assert that the "user_id" extra equals seller.me.getString("id_num"). That pins the exact extra keys and values the target screens expect. Because each click's intent is checked right after that click, the two intents cannot be confused. This only touches the test, with one new static import.